When the voucher number lookup fails with a database error, voucher saving still gets a number and carries on, so a voucher can end up under a number that is already taken. The failure should stop the save instead.

Today getMaxNum reads NUM from the AC_VOUCHER row with the highest ID for the fiscal year and type, and returns that plus one, or 1 when there are no rows. On a SQLException it only prints "AC_VOUCHER VCH_NO CANNOT BE UPDATED" and falls through, so it probably returns as if there were no rows. The sibling copy in Save_Voucher says outright that an SQL error returns 1. The caller then saves under that number, which most likely already exists.

I'll keep the println and throw an IllegalStateException that wraps the SQLException as its cause. The finally block still closes the result set. A sentinel such as 0 or -1 would rely on every caller checking it. Declaring throws SQLException would change the signature for all callers. An unchecked exception keeps the int signature and still makes the save fail. I'll update the doc comment and make the same change in Save_Voucher.getMaxNum. The callers still need a look, to see whether they should catch this and show the user a message. A test should force a SQLException and expect IllegalStateException with that cause. It should also confirm that a latest NUM of 41 gives 42 and that no rows gives 1.